The Google sign-in manager calls methods and a constant with unclear one-letter names instead of the documented Play Services API. It is not clear which scopes are requested, or whether the email, first name, last name and status message are read from the right places. Google login should ask for the user's email and fill the profile fields reliably.

Today `GoogleManager` builds its `GoogleSignInOptions` from a constant `p` and an unclear builder call `b()`. Later it reads the account through `d()`, `k()` and `f()`, and the status code through `getStatus().b()`. Nothing in these names says which sign-in defaults apply, whether email is requested, or which accessor gives the given name and which the family name. The same unclear-name problem shows up in the Twitter manager. There the user's name, email and profile image are read through single-letter fields, so I'm fixing both the same way. `getPhotoUrl()` already uses its real name and stays as it is.

The fix is to use the public API by name: `DEFAULT_SIGN_IN` with `requestEmail()`, then `getEmail()`, `getGivenName()`, `getFamilyName()` and `getStatusCode()`. Wrapping these calls in a helper would only hide the same unclear names. The main risk is mixing up first and last names, so given name must map to `firstName` and family name to `lastName`. Without `requestEmail()`, email probably comes back null. A test should check that a mocked account's email and both names reach the listener in the right fields, and that a failed result gives the readable status message with `FAILURE`.